The class behind the pet's room screen is called GameScreen2. That name says nothing about what the screen is, and it reads like a leftover sibling of GameScreen. The class should be named for the room it shows. Tests and every other caller should use that name, and nothing should change in how it behaves.

GameScreen2 is the screen registered with addScreen during startup. PetEditScreen looks it up through renderer.getScreen(2) and casts it. Static members such as camera and logoutPending are used from GameState, FlyingLabel and SparkEffect. Storyline and MessageQueue hold it as a field, and MinigameRun holds it as well. The tests in the Room* family already call it "room" in local variables and in the RoomRun base. So the code treats it as the room everywhere except in its own name. I want it renamed to RoomScreen. I am not adding a wrapper or alias, because a second name would just keep the confusion alive.

A rename like this has to reach every reference at once. That covers type declarations, constructor calls, casts, static accesses and class literals such as loaded(RoomScreen.class) in this daily reward test. It also covers the comments, like the ones in PetEditScreen about screen 2 and the applyBoost note in MinigameRun. Screen index 2 and all behaviour stay the same. The existing Room tests, StartJobsTest and SessionTest should compile against the new name and pass unchanged. That is the check that nothing has changed apart from the name.